The age-selection screen and many other screens, adapters and dialogs look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the IDs generated from the layouts. The app should resolve every view and click target through the standard `R.id` names. This fixes building against the normal generated resources and makes the code read like any other Android project. Screen behaviour should stay exactly as it is.

In this activity, `initView()` finds the wheel picker, the age layout, the text views and the progress bar with `R.ViewIds.<name>`. The `onClick` handler compares `v.getId()` against `R.ViewIds.enter_main` and `R.ViewIds.tv_grade_item`. The standard generated class puts view IDs in the nested `id` class, and the other files in this change use the same wrong `R.ViewIds` prefix, so they all need the same correction. One adapter also imports `com.syviria.oldapp.dreambook.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and those calls need the full `R.id.` form.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it leaves a non-standard indirection that every reader has to learn. Renaming each reference to `R.id.<same name>` is mechanical and keeps the same identifier names, so it changes nothing else. Only the class qualifier changes. The names pk_age, enter_main, tv_grade_item and the rest stay the same.

The two branches in `onClick` need care. If one branch kept the old prefix, clicks on that view would no longer match. After the edit, both comparisons and the nested `findViewById(R.id.tv_grade_item)` must point at the same IDs that the layout declares. The `MoreClickPreventUtil` guard and the age-prompt checks stay as they are. After the change I'll search the whole project for any leftover `ViewIds` references, including ones in files I haven't opened. A build is the main check. After that, a quick manual pass should confirm that choosing an age and tapping enter still calls `saveAge()`.